Two playback bugs need fixing. The page's queue view is never told when a new queue is set, so it shows a stale list. And after a transient focus loss, such as a phone call, pressing play starts audio over the call when it should wait until focus returns.

In the queue-setting path I rebuild the items and the unshuffled original, then either load the start position or re-anchor on the playing track. No listener is told the list changed, so the page never gets a "queue" event. I fire onQueue to every listener right after the lists are rebuilt and before the start/re-anchor branch. That way both paths report it, including the early return when start is set. A test should check that the first queue event carries the new item count.

On AUDIOFOCUS_LOSS_TRANSIENT I store resumeOnFocus and pause, but hasFocus stays true. A later play() probably believes it still holds focus and skips the request. Clearing hasFocus there, as the LOSS case already does, makes play() ask again. If that request fails, playback waits. A test should deliver a transient loss, make the next focus request fail, toggle, and assert that nothing plays until AUDIOFOCUS_GAIN resumes it.